The access-code list screens talk to the Compose runtime through short, unclear names. The composer is a g0.i_2 or g0.j_2, and its calls are p, e, V(false), f0, L0, t, r, L, H, A, Y, plus direct writes to fields x and d. Nobody can tell a replaceable group from a restart group, or a remembered-value read from a node creation, without cross-referencing. I want these screens to use the standard Compose runtime types and method names, with rendering, grouping and recomposition behaviour unchanged, so the code can be read, reviewed and maintained safely.

Right now AccessCodeListContent and AccessCodeListRoute take a g0.i_2 composer and immediately call composer.p(key) to get a g0.j_2. Every remember block is written as e(-492369756), f0(), a comparison against g0.i_2.a_2.a, L0(value) and V(false). Composition locals come through t(b3_2). Each layout node is built with r(), a check on the field L, then H(constructor) or A(), and then x = false. The restart scope comes back from Y(), or from ComposerGroups.endNodeGroups in AccessCodeListContent, as a z1_2, and the lambda goes into its field d. The logic is correct, but you can only read it if you already know what every letter means.

The cause is simply that the file works against types with opaque names instead of the public runtime API. Every one of these calls lines up with a named member of androidx.compose.runtime.Composer. The group key integers and the false arguments to V show that p is startRestartGroup, e is startReplaceableGroup, and V(false) is endReplaceableGroup. The remaining mappings are f0 to rememberedValue, L0 to updateRememberedValue, t to consume, r to startReusableNode, L to getInserting, H to createNode, A to useNode, x = false to disableReusing, and Y to endRestartGroup. The restart scope becomes ScopeUpdateScope, and the field write becomes updateScope. The "empty" sentinel becomes Composer.Companion.getEmpty(). The coroutine scope holder is read through CompositionScopedCoroutineScopeCanceller.getCoroutineScope() instead of its field s, and the materializer and applier get their real types. I am doing a one-to-one rename and not wrapping calls in more helpers like ComposerGroups.endNodeGroups. Helpers would add another layer of names to decode, and the goal is code that reads like ordinary Compose output.

Behaviour has to stay identical, so every group key integer stays as it is: 1603631970, -492369756, 773894976, -483455358, -1323940314, 2058660585 and 84214877. Start and end calls must stay balanced in the same order. Two endReplaceableGroup calls follow the coroutine-scope remember, and I have to keep both. Remembered values must still be compared against the same empty sentinel, otherwise the snapshot list and UserCodeListAdapter would be recreated on every pass. The restart lambdas must still call back with androidx.activity.s_2.j(i | 1) and the original i2. The applier type check now tests against Applier. I need to confirm that this is the applier type the composer actually hands out, so the guard still lets real composition through and only stops on a wrong type. The existing behaviour of adding all of codeListA6 to the list on every recomposition is a separate concern, and I am not touching it here.

Some helpers still receive the composer: bb.p_2.b, f.d_2.B, f.d_2.h, androidx.activity.f_2.a, d0.a_2.b, o1.b_2.a, g0.t0_2.h and ComposerGroups.endNodeGroups. Each one needs a look to make sure it accepts a Composer, and endNodeGroups must return a ScopeUpdateScope for its result to be assigned. The composition locals from o1_2 are now typed as State, and consume has to accept them. That typing needs checking too.

The same pattern appears in the sibling access-code screens: the BLE list screen, the AccessCodeScreen variants and the WiFi ShowAccessCodeRoute. They should get the same rename so all the screens read consistently, and their now-unused g0.i_2$a_2$a imports go away.

A test should render the list screen, trigger a recomposition through a new uiStateFlow emission, and check two things. First, the same UserCodeListAdapter instance survives. Second, the screen recomposes without unbalanced-group errors. It should also confirm that a restart re-invokes the route with the same view model and nav controller. Back and navigate-up should still both lead to "MemberHome".